Every screen that reads a style colour wraps the lookup in a `(String)` cast before trimming and parsing it, for example `((String) ins.getStyles().get("PrimaryColor")).trim()`. This is noisy and hard to read across many fragments. The colour lookups should read as plain string calls, and the styling behaviour should stay the same.

At present each fragment fetches a colour such as "PrimaryColor", "TertiaryColor", "BackgroundColor", "ViewColor" or "EndColor" from the styles map. It casts the value to String, trims it and passes it to Color.parseColor. The cast is there because the map is not typed as holding strings. I believe the map returned by getStyles() is now typed to String values, or will be as part of this same change. Once it is, the casts do nothing and only make the nested ternaries in the leave summary harder to follow. I still need to confirm the declared type of getStyles() on the style holder before relying on that.

I am dropping the cast at every call site rather than adding a helper. That keeps the change mechanical, and each line still does exactly what it did before. Several things stay as they are: the trim, the null fallbacks to PrimaryColor, and the exceptions from trim and parseColor for a missing or malformed PrimaryColor. If some value in the map is not a String, the failure will now show up where the map is built rather than at each cast. A compile across all fragments that use styles is the real check. A test could still confirm that a padded value like " #RRGGBB " still parses to the expected colour.